The event-bus code in the set-bank screen, and in several other screens, uses unclear single-letter calls such as EventBus.a().a(this) and @Subscribe(a = ...). It is hard to tell what each call does, and the code probably does not build against the EventBus library's public API. These calls should use the library's named API, and registration, posting and thread-mode behaviour should stay as it is now.

Right now SetBankActivity registers with EventBus.a().a(this) in business(), posts with EventBus.a().c(...) in onAddSuccess and onUpdateSuccess, unregisters with EventBus.a().b(this) in onDestroy, and marks onEvent with @Subscribe(a = ThreadMode.MAIN). I can only tell which call is which from where it sits. The one in business() is the register, c takes an event so it is the post, and b in onDestroy is the unregister. These names probably don't match the library's public API, so I'll map them to getDefault(), register, post and unregister, and change the annotation attribute to threadMode. A local wrapper around the odd names would hide the problem and still leave the annotation broken, so I'm not taking that route. The events stay the same: 320/322 after an add and 320/326 after an update, so subscribers can still tell the two apart.

The same pattern shows up in UserReportedActivity, ViewPagerActivity, TemplateActivity and P2PMessageFragment. TemplateActivity uses the fully qualified form org.greenrobot.eventbus.c.a(), so that one becomes org.greenrobot.eventbus.EventBus.getDefault(). Each register needs its matching unregister, or the bus keeps the screen alive. A test should check two things. First, the 310 picker events reach onEvent on the main thread. Second, the add and update paths each post their own subtype.